The temperature screen has three problems. It crashes when no current vehicle is selected, because it reads the model to choose the interior background. When the activity is destroyed while its loading dialog is still up, the dialog is left attached to a dead window. The plus and minus buttons decide whether they are enabled from the wrong source for the target temperature, so they can disagree with what the screen shows. The screen should open without a vehicle, clean up its dialog, and enable the buttons from the same target temperature it displays.

Right now the background choice calls VehicleManager.getInstance().getCurrentVehicle().getModelId() with no check. If no vehicle is set, getCurrentVehicle() probably returns null, and the screen throws before it finishes setting up. When there is no vehicle I want to fall back to the default interior, vehicle_temperature_interior_a. That is the same result as a model that CarModelMatcher does not match, so a null guard in the condition is enough. The nearby comment says onAppointmentClicked picks the same image name. It probably reads the vehicle the same way, and I still need to check whether it needs the same guard so the two screens keep matching.

In onDestroy the code clears the handler and removes the DownloadClickListener tag. It never dismisses loadingDialog, so a dialog still showing at teardown leaks its window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy(). I keep the existing order of the handler and listener cleanup.

In the plus/minus enable logic, the path where no AC, rapid-cool or rapid-heat command is pending reads getTargetTemperature() from LXVehicleHelper. The temperature state is probably kept in VehicleMTemperatureStateHelper. I'll read it from VehicleMTemperatureStateHelper.INSTANCE there, so the buttons agree with the shown value. The comparisons stay strict. Minus is enabled only when the temperature is greater than minTemperature, so 16.5 enables it and 16.0 does not. Plus is enabled only when it is less than maxTemperature, so 31.5 enables it and 32.0 does not. Tests should cover four cases: opening the screen with a null current vehicle shows interior_a, destroying the activity with the dialog showing dismisses it, and the buttons follow the state helper's value at both bounds.